Seeking in a media file with SeekTable lands on the wrong segment. getOffset looks up the requested time against the per-segment sizes instead of the segment start times. Seeks should return the offset of the segment that starts at or before the requested time.

Right now getOffset runs ArrayUtil.binarySearchFloor over sizes, which holds the fourth constructor argument (media), and uses the index it finds to read offsets. That only works by accident when the sizes happen to ascend the same way the start times do. The existing test is one of those cases: its fourth array is 0, 1000, 2000. With realistic data, such as equal sizes of 1000 for each segment, the search finds the wrong index. The start times arrive as the third argument, oddly named durationUs. The duration calculation already reads it that way: the last durationUs plus the last media value. So I'll keep that array in a new startTimesUs field and search it instead. I won't reinterpret the sizes array, because the duration calculation still depends on it as it is.

The test needs data that would catch the old bug. I'll use start times 0, 1000, 2000 with sizes of 1000 each. It should check that 999 maps to the first offset, that exactly 1000 maps to the second (the floor boundary), and that 2500 maps to the third. The duration becomes 3000, and an empty table still reports 0. What getOffset does on an empty table probably still needs a look.